On the journal search results screen, once I scroll to the bottom of the list and let go, the app asks for the next page. After that, tapping a sort header, or searching new words with the search icon or the keyboard's search key, does not show the first page of the new results. It carries on from whatever page the scrolling had reached. A new sort or a new search should always start from its first page, so the list shows the right journals in the right order. Tests should cover all three paths after a scroll to the end.

In `MultipleSearchActivity`, scrolling to the end advances a `page` field, which the next `getData()` call uses. Three paths start a fresh query: `changleBackground` for the sort headers, the search icon's handler, and the keyboard search handler. Each one resets the four arrow images. The two search paths also re-read `keyworld` from the edit text before calling `getData()`. None of them touches `page`. The comment in one search handler even says so: a new keyword searched while deeper pages are loaded is fetched at the current page index. So whatever page the pull-up reached leaks into the next sort or search. The user probably sees an empty list, or the list is treated as a later page, when it should be the top of the new results.

The fix is to set `page = 0` in each of those three places, right beside the arrow resets that already mark "this is a new query". I could put the reset inside `getData()` instead. That won't work, because the load-more path probably goes through `getData()` too, and resetting there would break paging. A shared helper for the reset-and-fetch steps is tempting, but the three sites differ. The sort path also sets the order field and cycles the click count. The search paths set the keyword. A single assignment in each place is the smallest change that is clearly right. The old comment that describes the stale page has to go, and the comment in `changleBackground` should now mention that a new sort starts from page 0.

One edge case is the sort cycle. The third click returns the arrow to its neutral "0" state, which is also a new query, so the page reset belongs before the `switch` and applies to every state. Another is a repeat search with the same words after a scroll: it also restarts at page 0, which is what a user would expect. I'm not certain how the adapter decides between replacing the list and appending to it. Probably that depends on `page` being 0, which would be a second reason the reset matters. I'll check that while I'm in there.

For the tests, I'll pull the existing setup into a helper, `journalsFound(words)`. It opens the list activity, types the words, clicks the search icon, and returns the search activity. The existing sort-header test then shrinks to one call to it. I also need a helper, `dragToTheEnd`, that really scrolls the `PullToRefreshListView`. It sends a down event on the first row below the headers, ten moves upward, and an up, all dispatched through the decor view. Then it asserts that exactly one new toast appears, reading "没有更多资讯". That toast confirms the load-more request really fired, so the test isn't passing because nothing happened.

The new test scrolls to the end and then clicks the impact-factor header. It asserts the full five-journal order for that sort, so the first page must have come back. Next it scrolls to the end again, types "Neurology", and clicks the search icon. It expects just NEUROL ADV. Finally it scrolls to the end once more, types "Oncology", and calls `onEditorAction` with `IME_ACTION_SEARCH`. It expects just ONCOL LETT REV. That covers the sort path and both search paths, each after a real scroll.

The test needs imports for `SystemClock`, `MotionEvent` and `EditorInfo`. I'm not fully sure `page` advances even when there is no next page. If it doesn't, these assertions would pass without the fix, so I'll run the test against the unchanged activity first to confirm it fails there.